The discussion screen, and several related screens, build their JSON request bodies and chain their API calls through classes and methods whose names are unreadable, such as `c0`, `w.c`, `E4`, `S2`, `z4` and `k_2`. Nobody can tell at a glance what thread a call runs on or what a callback type is. This makes the networking code hard to review and risky to change. These call sites should read as ordinary OkHttp and RxJava code. Each request should still send the same JSON body, and results should still reach the UI thread as they do today.

In `ClassDiscussion`, three methods make network calls in the same way: loading the discussion list, fetching like info per row, and updating a like. Each one serializes an `examination` object with Gson. It wraps the JSON in a body through `c0.create(w.c("application/json; charset=utf-8"), json)` and reads the token with `c.a.a.e.c_2.f(this, "token", "QualeVia_Prefs")`. It then chains the `FileUploadApi.getApi()` observable with `E4(o.u.c_2.f())`, two `S2(...)` calls, and finally `z4(new o.k_2<...>())`. The names `c0`, `w`, `E4`, `S2`, `z4` and `k_2` are unclear. The code only makes sense once you infer that they are a request body, a media type parse, subscribeOn, observeOn, subscribe and a subscriber.

The need is readability and maintainability, not a functional defect. My plan is to express each call with the real types: `okhttp3.RequestBody` and `okhttp3.MediaType.parse` for the body, and `subscribeOn`/`observeOn`/`subscribe` with `rx.Subscriber` for the chain. The imports of `k.c0` and `k.w` become `okhttp3.RequestBody` and `okhttp3.MediaType`. The media type string stays exactly "application/json; charset=utf-8", so the request bodies are unchanged.

I want to keep the scheduling shape rather than tidy it. The existing chain subscribes on one scheduler, then observes on two in turn. I read these as probably a new thread, io, and the Android main thread, and I write them as `rx.schedulers.Schedulers.newThread()`, `Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The intermediate hop to io looks redundant, because the main-thread hop follows it directly. Dropping it is a separate decision, and I don't want to mix it into a rename. The callbacks keep their bodies: `onError` still calls `showError` or `showTip` with the message. I leave the token lookup via `c.a.a.e.c_2.f` alone here. A related screen already reads it through `PrefsUtils.getString`, so this one could follow later, but that is a separate step.

The like-info loop needs care. It copies the loop index into `final int position` so each async callback writes to its own row. Swapping the subscriber type must not disturb that capture. The subscriber classes need whatever overrides `rx.Subscriber` requires, which the existing anonymous classes probably already satisfy, but I should confirm it compiles. The same conversion has to happen in `DiscussionInfoActivity`, `DiscussionReplyActivity` and `ExaminationViewPagerFragment`, including the `k.c0`/`k.w`/`o.k_2` imports of the two activities. Other screens probably share the pattern and still need a look. I also need to check that the build actually exposes okhttp3, `rx.Subscriber` and rx-android's `AndroidSchedulers` under those package names.

For tests, I want to pin down that the request body carries the JSON media type and the exact Gson output. Callbacks should run on the main thread, so that adapter updates from `getDiscussionList`, `getLikeInfo` and `updateLike` don't throw. Each like-info response should land on the row whose index it was issued for, even when responses come back out of order. Errors should still reach `showError` or `showTip` with the throwable's message.